The session cache class carries redundant casts to String, one on the session id passed to the log call when the CAS assertion is missing and one on the map key in toString. They add noise and trigger static-analysis warnings. The code should read cleanly, with output unchanged.

In ENOHttpSessionCache, the error log for a missing "_const_cas_assertion_" casts httpsession.getId() to String. Session ids are probably already typed as String, so the cast probably does nothing. In toString, the loop over httpSessionData.entrySet() casts entry.getKey() to String, but the entry is declared as Map.Entry<String, Object>, so the key is already a String. Both casts are redundant and only make the lines harder to read and draw analyzer warnings. This fits the broader cleanup going on across the module: clearer variable names, unused locals dropped, unnecessary DTO casts removed.

The fix is to delete the casts and leave everything else alone. The SLF4J placeholder accepts any Object, and StringBuilder.append takes a String key directly, so the log text and the "key=value, " formatting stay the same. A null key would go to append as null either way, so behaviour does not change. No test needs new assertions beyond confirming that toString output is the same.